The restart block dispatcher that implements Function2 still casts its first argument to Composer and computes the recompose flags with ChangedFlags.interleaveBits. The rest of the compose code now uses ComposeRuntimeScope as the runtime scope type and VectorDrawableAttrs.interleaveBits for the flag helper, so this class no longer matches what it calls and probably stops building. Its five cases should use the shared scope type and flag helper, and each restart must keep calling the same composable with the same arguments and the same flag source.

ContinuationInvoker is a Function2 that switches on caseIndex. Each case casts obj to a composer, reads obj2 as a Number and drops the value, builds flags with ChangedFlags.interleaveBits on a stored int OR 1, and then calls one composable: LoadingButton, CommonWarningBox, SupportItemRow, OtpDigitField, or PinCodeRow for the default case. The composables it calls, and the restart blocks in nearby classes, take a ComposeRuntimeScope and use VectorDrawableAttrs.interleaveBits(changed | 1). Composer and ChangedFlags are probably on their way out, so this class is left pointing at types that the targets no longer accept.

The narrow fix is to change the cast in all five branches to ComposeRuntimeScope and to call VectorDrawableAttrs.interleaveBits wherever ChangedFlags.interleaveBits is called now. Other restart wrappers, such as ComposableWrapper2 and ActionDispatcher, are being replaced by inline lambdas at their call sites. I could do the same here, but this class serves several unrelated composables through its constructors. Inlining it means finding and editing every constructor call site, which is a bigger job than aligning types. So I keep the dispatcher and its field layout unchanged and only swap the type and helper references.

The detail to keep is case 3. There, mode holds the flags and index holds a field position passed to OtpDigitField. The low bit must go on mode, and index is passed as a plain argument. Every other case ORs 1 into index and passes mode as the final argument. The argument casts (String, Function0, TextStyle, SupportItem, Function1, List) stay exactly as they are. Any caseIndex outside 0 to 3 still falls through to PinCodeRow. Whether any callers or other files still import Composer or ChangedFlags needs a project-wide look.

A test should call invoke on an instance for each caseIndex with a ComposeRuntimeScope stub and check what reaches each target. For cases 0, 1, 2 and the default case, the flags should be VectorDrawableAttrs.interleaveBits(index | 1). For case 3 they should be interleaveBits(mode | 1), with index passed through unchanged. The test should also check that an unlisted caseIndex still reaches PinCodeRow and that every call returns Unit.